In the profit records list, every grey row's progress bar shows the same fill: whatever the last bound row set, instead of its own income. Each row's bar should reflect that row's amount. Separately, clearing the adapter also empties the list the chart is drawing from, and the list view isn't refreshed. Both make the profit screen show wrong data.

In getView every non-top row calls setProgressDrawable with the single shared greyDraw. A drawable's level is per-instance state, and ProgressBar drives the fill by setting the level on the progress layer. So all grey rows share one drawable, and each bind overwrites the level the others display. Cloning via getConstantState().newDrawable() gives each row its own instance, sharing the bitmap/constant state but not the level. The alternative would be inflating a fresh drawable from resources per row, but the constant state route is cheaper. The red top row is left as it is.

clear() currently calls mProfits.clear(). Because setInfo keeps the caller's list, which the chart shows too, that wipes the chart's data as well. So I'll replace the reference with a new ArrayList and call notifyDataSetChanged so the list actually empties. A test should lay out the list and check, for more than a couple of rows, that each bar's progress layer level equals getProgress()*100.